Several fragments drive the empty/loading view through short, unclear aliases on EmptyLoadView (e, h, k). They also call a one-letter string-equality helper on CountFormatUtils (h). These names say nothing about what they do. The aliases should go away, with every caller using the descriptive methods directly, so the state handling is readable and has one API.

EmptyLoadView already has showContent, showEmpty() and showEmpty(int, String). Its e, h and k only forward to those methods, and its own doc comments say they exist for "some callers". CountFormatUtils.h simply returns TextUtils.equals. Because the behaviour is identical, I can delete the aliases and point every caller at the real method without any behaviour change. I prefer that to keeping the aliases and marking them deprecated, because two names for one action is exactly what makes the callbacks hard to read.

In LiveNewAppointFragment the null result and the all-four-sections-empty case call showEmpty with the no-data icon and text, and the other branch calls showContent. LiveAppointFragment gets the same change, and RftProgramVodListHorFragment moves to showContent/showEmpty. Its pid comparison moves to TextUtils.equals, which also drops the CountFormatUtils import there. Any other caller of the deleted methods would stop compiling, so the build will catch them. A test could check that a null merge result, and an all-empty result, show the empty state.